The invite screen's code, where a user sends a recommendation SMS, is hard to read. Its two input fields have numbered, meaningless names, so every read or write forces a lookup to know whether it is the phone number or the message. The flag that tracks whether the SMS-sent receiver is registered is misspelled. The helper that turns a picked contact into a phone number has an unclear suffix in its name. Please give these clear names so the flow is easier to follow and maintain. User-visible behaviour must not change.

The activity has two EditText fields, editView1 and editView2. They are only explained by the trailing comments 手机号码 (phone number) and 推荐信息 (recommendation message). They are used in several places. The send button handler reads the number and message. The cursor-loading code fills the message with mShareContent or R.string.app_commend_5. The failure handler re-reads both fields when mSendSMSErrorCount is 1. onActivityResult writes the number after a contact pick. In each of these the reader has to remember which index means what, and a swap would compile silently. Naming them editNumber and editMessage makes each use explain itself.

The boolean isRegisetSMS guards registering smsRet on the application context for "SENT_SMS_ACTION", and onDestroy uses it to decide whether to unregister. The typo makes it harder to find by search, and it looks like a different word. I'll rename it to isRegisterSMS. The helper getPhoneNumber2x takes a contact id and returns the first phone row, or an empty string if there is none. It is unclear what "2x" refers to, and the name does not say the number comes from a contact. getContactPhoneNumber says what it does.

I am limiting this to renames and not restructuring. Other things could be tidied too. The number-and-message reading plus the invite_sms_conent fallback appears both in the click handler and in the retry path, and could be pulled into one method. The Toast uses a raw 3000 as its duration. The layout ids comend_now_edit1 and comend_now_edit2 are also misspelled and numbered. Changing any of these either changes behaviour or touches the layout XML. I want this step to be reviewable as purely mechanical, so the findViewById calls keep the existing resource ids and only the Java-side names change. The duplicated read logic stays as it is for now.

All three renamed members are private: the two fields, the flag and the method. That means the compiler will flag any reference I miss within this class, and nothing outside can depend on them by name. I still need to confirm nothing reaches them reflectively, though that seems unlikely in an activity like this. Every use has to change together. For the fields that means the initial lookups in onCreate, the click handler, the share-content branch, the retry branch in the failure handling, and the contact-pick result. For the flag it means the registration check, the assignment to true, and the check in onDestroy. For the helper it means the single call site in onActivityResult.

The edge cases are in behaviour that must stay exactly the same. The receiver must still be registered only once, however many sends happen. It must still be unregistered in onDestroy only when registered, because unregistering a receiver that was never registered would throw. An empty message must still fall back to invite_sms_conent in both the first attempt and the retry. The retry must still read the fields fresh rather than reuse stale values. The contact-pick path must still put the resolved number into the number field and not the message field. That is the swap the old names made easy to get wrong.

There is no logic change to cover with a new unit test, so verification is mainly a clean compile plus a manual pass through the screen. The checks are these. Picking a contact fills the number field. Leaving the number empty shows the "请输入号码" toast. An empty message sends the default invite text. Prefilled share content appears in the message field. Sending twice and then leaving the activity does not crash on unregister. If an instrumentation test exists for this screen, it should keep asserting on those outcomes and needs no change.